The recording screen misbehaves in two ways. When a recording finishes, the recorder drops its control link on its own, and the screen wrongly shows the "connection lost" error even though the serial stream stays up for the next recording. Also, when the server answers 401 to a request the recording screen makes, the app crashes with a ClassCastException instead of signing the user out. Wanted: no false connection-lost error after a finished recording, and a clean sign-out on an expired session from this screen.

Right now the broadcast receiver in SummaryActivity calls showConnectionError(R.string.bt_connection_lost) on every ACTION_GATT_DISCONNECTED, whatever the state of the recording. After a recording completes, the recorder ends the GATT control link itself (setAnalysisResult, weak signal), but the serial stream stays connected for the next recording. So that disconnect is expected and should not raise an error. recordState.isRecordDone() already tells me whether the recording has finished, so I only show the error when it is false. A disconnect in the middle of a recording, or before one starts, still shows the error as it does today.

The crash is a separate problem. My guess is that the server layer treats the calling context as a RefreshListener when it gets a 401. SummaryActivity only implements ProgressListener and ScanResultListener, so that cast fails. I'll add RefreshListener to the class declaration. I could move the sign-out logic into onRefresh, but an expired session is also broadcast as authType 3, and authReceiver already handles that by signing out. Doing it again in onRefresh would duplicate the sign-out, so I leave onRefresh empty and add a comment saying why. It's still worth checking whether any other activity that makes server calls has the same gap.

Tests should pin down both outcomes. A GATT disconnect after the recording is done must not show the connection-lost dialog. A disconnect before the recording is done must still show it. A 401 answered to a request from this screen must sign the user out without throwing.